The code that rebuilds temporary image paths for photo tickets downloads missing front and back images from their URLs. It does this with two identical copies of the same download-and-save-as-JPEG logic, one per side. Any fix or tweak to how images are fetched, compressed or how failures are handled has to be made twice, and the two copies can drift apart. The wanted outcome is one shared place for this logic. Both sides should keep exactly the same behaviour as today.

Today, when frontFile or backFile does not exist in the temporary folder, the code launches a coroutine on Dispatchers.IO. That coroutine loads the bitmap with Picasso.get().load(uri).get(), writes it with FileOutputStream (append set to false) compressed as JPEG at quality 100, and catches IOException by printing the stack trace. The only difference between the two blocks is it.frontUri/frontFile versus it.backUri/backFile.

I'll pull that body into a private helper in the companion of Utils that takes the Uri and the target File. Each branch keeps its own CoroutineScope(Dispatchers.IO).launch and just calls the helper. I'm not moving the coroutine launch into the helper. That keeps the threading decision at the call site and the helper a plain blocking function, which suits Picasso's synchronous get(). The parameter type is Uri?, which probably matches the nullable frontUri/backUri fields, so that needs importing android.net.Uri. Picasso's load accepts a nullable Uri, so the call stays as it is.

Edge cases are unchanged. Only IOException is caught, so anything else Picasso throws still escapes the coroutine as before. The file is still overwritten rather than appended, and the exists() check stays outside the helper. Nothing else in the class should need edits. A test should check that both front and back files get written as JPEGs when absent and left alone when present. It should also check that a failing load for one side neither creates a file nor affects the other side.